The order-list test verifies tabs, rows and codes, but it never checks that the 订单 title bar actually sits at the top of the tab, above the search box. A layout regression could push the search field or the list over the header and still pass. The test should catch that, the same way other screens' tests are starting to check their title bars.

Today OrderListTest loads the orders fragment and checks a few things: tabLayoutOrder has six tabs, the first tab has three rows, the first code is "202401010003", and a tab shows its red dot. Nothing in it looks at where views land on screen. If the header ended up below or overlapping etSearch, the test would still pass. I want one positional assertion: the bottom of topview must be at or above the top of etSearch. That is exactly what "the title heads the tab" means. Comparing edges this way holds up when margins change.

The sibling tests (complaint, pay, remittance, recharge, route plan) get the same bottom-above-top check, so this one should match that form and use assertTrue with <=. Bottom equal to top has to count as passing, because touching views are fine. One risk is that both views report zero before layout. I place the check after the fragment has been idled, which is the same point where the tab-count assertion already works.